The update-check response model, DTOUpdate, marks its fields with a `json.JsonField` annotation. Other DTOs use different annotations for the same purpose. The fields should bind to the server's JSON keys through Gson's standard key annotation, so that one consistent mechanism maps update responses to their fields.

Right now DTOUpdate puts `@JsonField` from a `json` package on each field. The annotations map `des`, `down_address`, `interval_time`, `md5`, `must`, `need` and `version` onto fields whose Java names sometimes differ, most notably `downloadUrl`. Nearby DTOs use other annotations for the same job: DTOFeedbackList uses `@JsonKey`, and DTOVipProduct uses an unclear `c_2`. Whether Gson actually deserializes these classes, and how these custom annotations are honoured, still needs a look. I'm switching every DTO to Gson's `@SerializedName`, which Gson reads directly.

Each key string stays exactly as it is. Only the annotation and its import change, so `downloadUrl` still binds to `down_address` rather than `download_url`. The field types stay the same: `intervalTime` is a long, `must` and `need` are ints. The getters keep working. The import must resolve, so the Gson dependency probably needs checking in this module. A test should deserialize a sample update payload and assert that every field is filled, especially `downloadUrl` from `down_address`.